The one-day playlist expiry is written as hand-multiplied millisecond arithmetic in several places: the playlist manager service's default maximum age and the activity's calls that load the playlist. Those literals are easy to mistype and hard to read at a glance. Every spot should say "one day" in a readable way, and the expiry behaviour must stay the same.

Inside the playlist manager's load handling, the default for the max-age extra comes from a local MAX_AGES defined as 24*60*60*1000. On the activity side, the same value is spelled 24 * 60 * 60 * 1000L in two loadPlaylist calls, next to a comment that spells out 86,400,000 ms. A constant for this already exists in the Android framework: DateUtils.DAY_IN_MILLIS. Using it states the intent and removes the repeated arithmetic. I prefer it to adding a shared constant of our own, because it needs no new symbol and both sides then read the same value.

In the service, I import DateUtils and pass DAY_IN_MILLIS straight into getLongExtra, which drops the local. In the activity, I use it in both loadPlaylist calls and shorten the comment to "one day". The service's literal has no L suffix, but 86,400,000 fits in an int, so nothing changes numerically. The zero max age used while track info is shown or pending stays as it is. A test should check that an intent with no max-age extra still gets an expiry of exactly one day.